On the AEPS transaction screen, the bank, service and service-id dropdown lists get duplicate entries when their setup code runs more than once, because it appends to lists that are already filled. Service positions then stop lining up with their ids. Opening Help and Support also drops the clear-top flag set just before it. The spinner item-selected callbacks may also receive a null view and crash. Each list should hold one copy of every entry, and navigation should keep both flags.

The setup block hides selectedMantra, shows unselectedMantra, then fills bank_filter, service_filter and serviceId_filter with add calls. Nothing empties them first, so if this block runs again (probably on a re-selection or repeat click, which I still need to confirm) each list grows with repeated entries. This matters most because the id is read as service position minus one. If service_filter and serviceId_filter stop growing in step, the lookup returns the wrong id. Clearing each list right before it is filled is the smallest fix. It keeps the existing fields and adapters, so I don't have to rebuild the lists as new locals or move the setup elsewhere. In the help click handler, addFlags(CLEAR_TOP) is followed by setFlags(NEW_TASK), which replaces all flags and silently drops CLEAR_TOP. Using addFlags for both keeps the pair the comment above it describes.

Both OnItemSelectedListener overrides declare view as a non-null View. AdapterView can pass null there, for example when the selection is restored without a rendered child, and Kotlin then throws at the call boundary. Declaring it View? fixes that. I need to check that the method bodies don't dereference view without a null check. A test should run the setup path twice and assert each list's size and that service and id positions still match. It should also check that the help intent carries both flags.